When adding a worker to a team in a newly created project, the add-worker popup discards the name I typed as soon as I enter a phone number that belongs to no registered user, so the person has to be named again or gets added without a name. The typed name should stay unless the number actually belongs to someone, because temporary workers often have no account.

As I read it, the add-worker popup probably looks the phone number up once it is entered and then writes the result into the name field. When nobody owns the number, the lookup comes back empty and the name I typed is wiped along with it. The fix I want is narrow. A found user may still fill in the name, but an unknown number must leave whatever was typed alone. I don't want to drop the lookup altogether, because filling the name for a known number is useful. I still need to check how partial numbers and a number that is later corrected behave, so that no stale name is forced in.

The test should follow the real path. Register someone as 张三, open the pocket book's 记工, create a project, open the 木工 team, and press the unlabelled add button to bring up the popup with 请输入手机号码. Then type 赵六 into the name field first and an unknown number such as 13900000099 after it. The order matters because it is the number entry that clears the name. The test should wait for any lookup to settle and then assert that 赵六 is still on screen.